The city conversion helpers, and the select-city presenter that uses them, read the Realm city models through realmGet$-style accessors such as realmGet$cname() and realmGet$leveal(). The model classes do not declare those methods. They expose plain public fields, as the overseas hotel city model does, so these call sites do not line up with the models. All reads from the flight, car, car station, hotel, overseas hotel and train station city models should go against the models' declared fields. The output MiddleWareCity objects, the hot-city picks and the level filter must stay exactly as they are today.

Today each converter builds a MiddleWareCity, sets its bizType, and copies values from the source model by calling realmGet$charIndex(), realmGet$cname(), realmGet$code(), realmGet$jp(), realmGet$qp() and so on. The hotel list filter also calls realmGet$leveal(). The models themselves are plain RealmObject subclasses whose data lives in public fields: charIndex, cname, code, jp, qp, nextAreaName, province, isHot. The overseas hotel model I am adding has exactly that form and nothing else. The realmGet$ getters on these source classes are not something the models declare. The $ naming is unclear to me as a source-level API, and I don't want the converters to depend on it. Reading the fields directly matches how the models are written.

I could instead add ordinary getters to every model. That would mean touching several model classes just to wrap public fields, and the code already treats these models as field bags. Using the fields directly is the smaller and more consistent change. I am deliberately leaving every realmSet$ and realmGet$ call on MiddleWareCity alone. That covers the business-city check, which reads realmGet$nextAreaName() and realmGet$chineseName() back from the freshly built city. Whether MiddleWareCity really declares those accessors still needs a look, but that class is out of scope here.

Each mapping stays as it is now, only the read changes. The flight converter is still the only one that copies airportNameCh. The car city converter puts city into nextAreaName, copies trainStationOrWharf, and copies no coordinates. The car station converter also copies latitude and longitude. The domestic hotel converter copies leveal, countryCode, nextAreaName and province. The overseas hotel converter copies nextAreaName and province but not leveal or countryCode. The train converter takes code from szm, not from a code field. The hotel filter keeps the comparison leveal > 3 && !needBusiCity, so level 3 is kept and level 4 is skipped unless needBusiCity is true.

For edge cases, the business-city rule is unchanged. It only sets the flag when both names are non-null and differ ignoring case. In the presenter, the car hot check still compares "1" against isHot with the constant first, so a null isHot is just "not hot". The train hot check still calls cname.equals(city). A null cname throws there as it did before, and the surrounding catch ends the method. I am not fixing that here. If leveal is a boxed type, a null would throw at the > 3 comparison as before, but I expect it is a primitive. It is probably worth confirming on the model.

Beyond this file, the presenter's isHot and cname/city reads move to fields in the same way, and the overseas hotel model needs its field-based definition. Its field names have to match the keys in the interHotelCity data, so they must not be renamed. Other converters or list helpers in this class outside these methods, and any other callers of realmGet$ on the source models, probably need the same treatment. A project-wide search for realmGet$ on these model types is worth doing before I call it finished.

A test should build each source model with distinct values and check every mapped field on the result, including bizType. It should assert that train code comes from szm and that car cities carry no coordinates while stations do. For the hotel filter it should check levels 3 and 4 with needBusiCity false and true. For the business flag it should cover equal names differing only in case, null names, and distinct names. For the presenter it should check that only entries with isHot equal to "1" become hot cities, and that train entries also need cname equal to city.